The avatar view's methods for setting the shadow colour and re-drawing the shadow have unreadable names. That makes the charm list's gender-based shadow code hard to follow and hard to maintain. Give these methods descriptive names and update every caller, keeping the existing behaviour.

In CharmItemProvider, when the view is bound, ivAvatar gets a shadow colour that depends on the gender. Gender 1 gets R.color.male_avatar_shadow_color. Every other value, including unknown ones, gets the female colour. Each branch calls OooO0oO with the resolved colour and then chains OooO0o0. From that call pattern, the first probably sets the colour and returns the view, and the second probably redraws the shadow. The names give no hint of either role. I'll rename them setImageShadowColor and redrawShadow.

This is a rename only. The branch condition, the colour resources, and the later displayImageCached call on getRoundImageView stay as they are. The avatar view class needs the matching method renames. setImageShadowColor must still return the view so the chained call keeps compiling. I still need to search the project for any other callers of the old names and update them too. No behaviour changes, so there is nothing new to test. It is enough that the project builds and that gender 1 still gets the male colour while other values get the female colour.